The chapter script turns on following for the companion, but the companion never moves: it stays where it was placed while the player walks away. It should walk after the player, turning to face the way it goes and using its walking animation, and stand still once it is close. Scenes and later scripts assume the companion stays near the player.

The npcs set already keeps a companion index plus `following` and `frozen` state, and the script sets `following`. Nothing turns that into movement, though, so `advance(npcs)` only plays whatever action the companion already has. I am adding a `follow(Entity player)` step to the set and calling it from GameCanvas just before `advance(npcs)`. It returns early when following is off, when the companion is frozen, when the index is past `getEntityCount()`, or when the companion is done.

Chasing the player's live position every frame would make the companion zigzag. Instead I take the player's position as a path point in `pathX`/`pathY` and walk toward it one axis at a time. The larger axis wins: horizontal uses action 5 with `setFacing`, vertical uses 3 or 4. A new point is taken on `pathReset`, when the companion is less than 2 away on both axes, or after `PATH_STEPS` steps, so it cannot get stuck walking to a stale point. Within a Manhattan distance of 24 from the player it stands. I map a walking tile back by subtracting 3, which is probably the matching standing pose. `setAction` is called only when the action changes, so the animation does not restart every frame. The test should place the player, walk right for a while, let frames run, and check that the companion ends within a small distance.